The multi-PK friend list in the prepare holder does not update correctly. After a refresh that returns more friends than were shown, or a load that reorders earlier rows, the RecyclerView can show wrong or stale rows or throw inconsistency errors. The list should always match the data.

On refresh, the code compares the previous `currentSize` with the new `friendList.size`. When the list shrinks, it notifies the removed tail and then calls `notifyItemRangeChanged(0, friendList.size)`. When the list grows, no insertion is notified at all, yet that change call covers positions past the old item count. The adapter then believes items exist that it was never told about. I want an explicit `notifyItemRangeInserted(currentSize, delta)` when the list grows. The change call should then cover only the rows that existed before and still exist, which is `minOf(currentSize, friendList.size)`. An empty result still falls through to `showEmpty`.

In the load path, when `needLocalNotify` is true, the existing comment says rows before the new tail moved. The code there calls `notifyItemRangeInserted(0, friendList.size)`. That describes the whole list as freshly inserted on top of rows the adapter already holds, so its count goes wrong. Since earlier rows really did shift, `notifyDataSetChanged()` is the honest signal. Per-item move notifications would mean tracking old positions. The other branch keeps the tail insert. A test should check adapter counts after growing, shrinking and equal-size refreshes, and after a reordering load.